In the client list, a client that has no valid contact name sometimes shows another client's contact, such as " (Ops)", next to its business name. This happens once rows start scrolling and being reused. Each row should show only its own client's contact, and show nothing when there is none.

In onBindViewHolder of ClientListAdapter, the business name and email are always set. contactNameTv is only written when UtilsClass.isValidString accepts getContactName(), and then it gets the name wrapped as " (name)". RecyclerView recycles ViewHolders, so a holder that last displayed a client with a contact keeps that TextView text when it is rebound to a client without one. The stale contact then appears under the wrong business. The existing comment even says the view is not set in that case, which is the root of the bug.

The fix is an else branch that sets the text to the empty string. I could hide the view instead, but then I would have to restore visibility in the valid branch. Clearing the text keeps layout behaviour unchanged, and I update the comment to match. A test should bind a holder to a client with a contact and then rebind the same holder to a client whose contact name is invalid or empty. It should assert that contactNameTv is empty after the rebind, and that a valid contact still shows " (Ops)".